The service screen's tab header is wired to the wrong things. Its binding still refers to the two labels as title and subtitle, but in the layout and the binding base class they are the "service" and "case" tabs. The highlight is also driven by a badge count, when what it should follow is which tab is selected. So the screen does not build against the current base class and view model, or the wrong label lights up. What is wanted is for the service tab to be dark with the back button shown when the first tab is selected. The case tab should be dark with the summon icon shown when the second is selected.

Today the binding casts its views, clears their tags and, in executeBindings, observes viewModel.getBadgeCount(). It safe-unboxes the value and derives two booleans, one for a value of zero and one for a value of one. A zero makes tvTitle text_black and shows goBackButton. A one makes tvSubtitle text_black and shows summonIcon. Any other value, such as 2, leaves both texts C_999 and hides both icons. The outputs are applied when a bit in 0x7 is dirty. The screen is really a two-tab switch, though, and the labels are the service and case tabs. So tvTitle and tvSubtitle do not match what the base class declares, probably tvService and tvCase. And the count being read is the wrong source: the state that decides the highlight is the view model's selected index.

The smallest fix is to point the existing logic at the right members. I map tvTitle to tvService and tvSubtitle to tvCase. That way index 0 still highlights the first tab and shows the back button, and index 1 highlights the second and shows the summon icon. I source the LiveData from getSelectedIndex() instead of getBadgeCount(). I keep the local names such as viewModelBadgeCount and subtitleTextColor. Renaming them adds churn without changing behaviour, and the sibling bindings for popular content, InvAns and my-data get the same treatment of renaming the view references. The null-LiveData registration call stays, so switching view models still drops the old observer. So do the out-of-range fallback, where both labels are grey and both icons hidden, and the 0x7 dirty mask.

Before building, I still need to confirm that the base class really declares tvCase and tvService. I also need to confirm that the view model exposes getSelectedIndex() as LiveData of Integer, because the unboxing depends on that. A test should set the selected index to 0, 1 and 2 in turn. For 0 it should check that tvService is text_black and goBackButton is visible, for 1 that tvCase is text_black and summonIcon is visible, and for 2 that both labels are C_999 and both icons are gone. It should also check that a null view model leaves both labels grey.